When a screen recomposes and passes a new `onWouldBecomeEmpty` callback to `rememberNavState`, the navigation state keeps calling the callback from the first composition. That callback may hold stale captured values. The state should always call the callback from the latest composition.

Inside `remember`, `rememberNavState` builds `NavState` once and hands it `currentOnWouldBecomeEmpty` directly. That reads the callback's value at the moment the state is created. So even if `currentOnWouldBecomeEmpty` is updated on later compositions, the `NavState` instance never sees the change. I could key the `remember` on the callback, but that would rebuild `NavState` and throw away the back stack on every new lambda. Instead, I'll pass a small lambda that reads `currentOnWouldBecomeEmpty` when it is called and invokes it if it is non-null. This keeps the state stable and makes the callback always current. One thing still needs a look: `NavState` now always receives a non-null function, so any logic there that treated a null callback specially has to be checked.

The test should hold the callback in `mutableStateOf`. After the existing checks leave `emptied` at 2, it swaps in a callback that adds 10 and lets the content recompose. Then `goBack()` at the root should bring `emptied` to 12, showing that the new callback ran rather than the old one.